The fragment tests for the Ticketmaster Ignite screen check the event tickets screen's custom modules twice, in two near-identical tests. One test configures invoice, venue directions and ticket actions. A separate test configures only venue concessions, and it repeats the whole config, fragment and activity setup. This duplication makes the suite slower to read and to keep in sync when the config format or setup changes. Venue concessions should be checked inside the existing full-screen test, so that one test pins down every configured module, in its configured order.

The main fragment test writes a config.json whose prebuiltModules holds "invoice", "venueDirections" and "ticketActions". It loads that config through TicketmasterSettings, opens the fragment and checks the module classes from TicketsSDKSingleton.moduleDelegate for an order that has no venue position. It expects InvoiceModule and then MoreTicketActionsModule, because directions drop out without a position. A second test, theConfiguredVenueConcessionsModuleIsShown, repeats all of that setup with only "venueConcessions" configured. It then asserts that the single module is a ModuleBase whose first button reads TicketsR.string.tickets_order.

The second test adds no setup of its own beyond a different module list. Its only unique claim is about the concessions module, and that claim fits into the first test once "venueConcessions" is appended to the config. Putting it there also checks ordering across the three modules shown, which the lone test could not do because it only had one.

I could instead pull the repeated setup into a helper and keep both tests. But the first test already covers the full flow of loading, login and ticket storage, and the concessions check is one more assertion on a list it already fetches. So I'll fold it in and delete the separate test rather than add a helper for a single caller.

After the change, the config lists the four modules with "venueConcessions" last. The expected class list becomes InvoiceModule, MoreTicketActionsModule and ModuleBase. This assumes the concessions module is a plain ModuleBase and not a subclass, which the old test's cast alone does not show. It also assumes the concessions module does not depend on the venue position the way directions do. The order here has a null position, and the old test used the same order, so that behaviour is already established.

I'll keep the module list in a local variable so I can assert on both the classes and the last entry. I'll cast the last entry to ModuleBase and compare getFirstButton().text against the tickets_order string, exactly as the old test did. The comment above the assertion should say that venue concessions shows up as its Order button, so the reason for the ModuleBase entry is clear.

Appending the module could affect the later steps of the combined test, such as the login button, the order delegate and the stored Tickets entry. It probably doesn't, since module creation only happens when getCustomModulesLiveData is called. The removed test's controller.destroy() goes away with it, and the surviving test keeps its own teardown. The imports for ModuleBase and TicketsR remain in use.